The send-order screens route their buttons through a few presenter entry points. Those methods need new names to fit the naming the team has chosen for these presenters. The names today are the detail screen's generic action dispatcher, the handler for type 1 on an operate-record row, and the send list's bottom-bar batch handler. Every caller, every override and the doc comments must move to the new names together so the build holds. What each button does, and the action strings it sends, must not change.

Right now the detail activity wires almost every control to mPresenter.onOperationClick with a Chinese action key. That covers calling, copying the order number, cancelling, paying freight, printing, the cooperative-courier dialog, picking goods type, brand and product type, viewing the photo, and printer settings. The only link between view and presenter is the string, so the key in each lambda must match a case in SendDetailPresenter2's switch. The operate-record adapter sends type 1 to viewOperateRecordImage, type 2 to onOperateRecordSelect and type 3 to the delete path. On the list screen, the bottom-bar button passes its current label to onBatchAction. Per the existing comment, that label is 批量揽收 or 批量打印.

The job is a pure rename. onOperationClick becomes onRemovePhoto, viewOperateRecordImage becomes onOperateRecordEdit, and onBatchAction becomes onBatchPrint. I will not touch the bodies, the switch keys or the adapter's type routing. The new names don't describe everything these methods do. onRemovePhoto still dispatches cancel, pay, print and the rest. onOperateRecordEdit still shows a "查询数据..." loading state and loads an image URL by operateImageKey. onBatchPrint still handles batch collect as well as batch print. Why these names were picked is unclear to me from the code. I am only carrying them through consistently, and a reviewer should confirm they are the intended ones.

I could add the new names as thin wrappers and leave the old ones in place. I won't. That would leave two entry points per action on abstract presenters, and the next person would have to guess which one to override. onOperationClick and viewOperateRecordImage are package-private abstracts, so a clean rename stays in the package. onBatchAction is public, so anything outside the package that calls it still needs a search.

Several places have to move together. These are the abstract declarations in SendDetailPresenter and SendPresenter, and the overrides in SendDetailPresenter2 and SendPresenter2. SendDetailPresenter2 also calls onOperationClick("确认揽收") on its own in three spots: after setting empNo, when the courier check returns false, and when the courier list is empty. Those calls must switch too, or they won't compile. The javadoc on onBatchCollect mentions onBatchAction by name and needs updating. Other subclasses of either presenter, if there are any, probably need the same treatment and still need a look.

Some edge cases need care. The overrides carry @ClickTracer. If that tracer records the method name, the tracking data will now show the new names, and whoever reads those reports should know. The printer-settings listener sits inside a DebouncedClickListener rather than a lambda, but its call is still written as "mPresenter.onOperationClick(", so a text search for that string finds it. I will check it by hand. The three-way branch on type in the adapter listener must keep 1, 2 and 3 exactly as they are, with any other type still ignored.

For tests, I want a view-level check that each detail control still hands the same action string to the presenter. That covers 打电话, 复制订单, 取消订单, 支付运费, 打印运单, SHOW_COOPERATIVE_COURIER_DIALOG, 选择物品类型, 选择物流公司, 选择产品类型, 查看图片 and 设置打印运单. A test should also show that an operate-record item of type 1 still triggers the image-URL load. The confirm-collection paths should still reach the 确认揽收 case. Last, the batch button should still forward its label unchanged for both 批量揽收 and 批量打印.